Creating a keystore from the Android keystore dialog is unreliable when a distinguished-name field contains a comma. An organization such as "Example, Inc" should be stored whole in the certificate subject. Today it is probably either split into a different name part or refused outright with the keystore generation error. The validity field is meant to be in years, so entering 1 should give a certificate valid for 365 days. The dialog should honour both, because release signing keys are long-lived and a wrong subject or lifetime is costly to fix later.

The dialog probably builds a single distinguished-name string from the name, organization, unit, city, state and country fields and hands it to keytool as its -dname argument. In that string a bare comma separates name parts. So "Example, Inc" either becomes an organization of "Example" followed by a stray " Inc" part, or keytool rejects the whole name. A rejected name shows up as the dialog's own error window, titled with Messages.CreateKeystoreDialog_Keystore_Gen_Error_Title. The validity field is presented in years, but keytool's -validity counts days. Unless the dialog converts the value, a 1 typed by the user probably becomes a one-day certificate. I still need to confirm both points in CreateKeystoreDialog itself.

For the name, the right fix is to escape each value before joining the parts, following the X.500 string rules: a backslash before comma, plus, semicolon, quote, backslash, the angle brackets and equals, and care with a leading '#' or a leading or trailing space. This keeps the single keytool call the dialog already makes. Simply rejecting commas in the fields would be wrong, because company names often contain one. Putting quotes around the whole argument does not help either, since the process arguments are passed without a shell and the comma problem lives inside the DN syntax, not in argument splitting. For validity, I multiply the years by 365. The test then expects exactly 365 days for one year, with no leap-day drift.

The test has to drive the dialog the way a user does. I open CreateKeystoreDialog without blocking and collect every Text that is not read-only, in the order they appear. I fill in path, alias, password twice, validity "1", and then the six name fields, with the comma in the organization. This depends on the field order staying stable, which is acceptable for now but fragile. The trouble is that a refused name opens a modal error window, and that would stall pressing OK. So I schedule a repeating Display timer. It records and closes any shell whose title matches the generation-error message, and I cancel it with timerExec(-1) once the press returns. The recorded list must be empty.

After that, I load the file with KeyStore.getInstance(File, char[]) using the chosen password and read the certificate under the "release" alias. getSubjectX500Principal().getName() returns the RFC 2253 form, so an intact organization appears as O=Example\, Inc followed by a comma. I pass the full name as the failure message so a wrong split is easy to read. The lifetime check converts notAfter minus notBefore from milliseconds to days and expects 365.

The new test needs imports for KeyStore, X509Certificate, ArrayList, TimeUnit, Display and Shell. It also reuses the PreferencePageTests helpers to find widgets and press the OK button. No other test in this class needs to change.